The V3 image-text snippet data for type 29 fails to compile: `rvItemData` and the nested item's `cornerRadius` are marked as overrides, but no supertype appears to declare them. The snippet module needs to build again without changing how these payloads parse.

Right now `V3ImageTextSnippetDataType29` declares `rvItemData` as an override. Its nested item class, which implements `BackgroundStyled` and `CountProvider`, does the same for `cornerRadius`. Kotlin rejects an `override` that matches no inherited member. The likely cause is that none of `BaseSnippetData`, `Identifiable`, `RecyclerItemData`, `RvHelperMarker` or `TitleProvider` still declares `rvItemData`, and neither nested interface declares `cornerRadius`. I will check each supertype to confirm. I am keeping both as plain `var` properties rather than adding the members back to shared interfaces, because those interfaces are used by many snippet types.

The `@Expose` and `@SerializedName("corner_radius")` annotations stay, so Gson still fills `cornerRadius`, and data-class equality is the same. I still need to check that the nested class implements whatever abstract members `CountProvider` and `BackgroundStyled` require. I also need to check that no caller reads these fields through an interface type. A test should confirm the module compiles and that parsing a payload with `corner_radius` still fills the nested item.